On API level 10 and below, the titles of our multi-line list preferences come out larger than intended. The code is meant to halve the title text, but the result is rescaled by density and can even grow. Titles should render at exactly half their pixel size.

In C_9010_MultiLineListPreference, when the parsed Build.VERSION.SDK is 10 or less, the title size is read with getTextSize, multiplied by 0.5, and passed back to setTextSize(float). The cause of the bug is that getTextSize returns pixels while the single-argument setTextSize treats its value as sp. On any density above mdpi the halved number gets scaled up again, so the title is not halved. The existing comment even describes 36 px becoming 18 sp.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the halved value, so a 36 px title becomes 18 px, and to update the comment to match. That means importing android.util.TypedValue. I prefer this to converting the pixels to sp by hand with the display density, because it keeps the read and the write in the same unit. The checkbox and ringtone preferences have the same pattern and need the same fix. On API 11 and above nothing changes, and the summary keeps its size. A test on an hdpi API 10 device should confirm that the title's getTextSize after binding is exactly half the original.